When `findSignerCert` falls back to a partner certificate, it looks up the resource list named by the request and casts it to a PBC RAW certificate list. It should use the same PBC RAW certificate list that the rest of `ProcessUtil` uses for a request, so signer lookup agrees with the other lookups.

Today `findSignerCert` returns the request's own certificate if it has one. It also returns that certificate (possibly null) when the signer DN is empty or null. Otherwise it asks `getResourceList(sc, request.getResourceName())` for a list and casts it to `PBCRAWCertResourceList` before calling `getPBCRAWCert(dn, ...)`. That cast assumes the resource the request names is always a PBC RAW certificate list. For another resource type it probably fails with a ClassCastException, or it searches a list that is not the partner certificate list. `getPBCRAWCertList(request)` appears to be the place that already resolves this list from a request. Going through it puts the choice of list in one place, and I don't repeat the resource lookup and cast here.

The fallback stays as it is: a matched raw cert wins, else `sc.getSignKeyStore(dn)`. I still need to check what `getPBCRAWCertList` does when no list is found. It probably returns null, and `getPBCRAWCert` then has to tolerate a null list. The Javadoc needs to name the new source. A test should cover a request whose resource name is not a certificate list: a DN held in the PBC RAW list should still resolve, and an unknown DN should still fall through to the channel sign keystore.